The wire format for a capture, where each card is written as value.suit and the cards are separated by commas, is written and parsed by hand in more than one place. The activity does both when it sends and applies remote moves, and the test peer repeats the same two loops. If one copy changes, the two sides stop agreeing. There should be one definition of the format that both sides use.

Right now the activity's send path builds the capture string itself with a StringBuilder, appending value, a dot and suit for each taken card with commas in between. The code that applies a queued remote move splits parts[2] on commas and matches each id against game.table.table.cards to rebuild the Vector of taken cards. Peer has the same builder in play() and its own private tableCards for played(). The duplication is the problem. Nothing is broken today, but these four copies have to agree exactly, and the test peer is only useful if it speaks the same format the app speaks.

I'll pull both halves into static helpers on Scopa. cardIds(Vector<Card>) builds the id string. tableCards(Game, String) resolves the ids against the given game's table. That lets Peer call them with its own game. A static helper that takes the game seems better than keeping an instance method, because the activity's instance isn't something Peer should depend on. Behaviour must stay the same. An empty capture still becomes an empty string. Splitting an empty string gives one empty id, which matches no card, so it still resolves to an empty Vector. Ids with no match on the table are silently skipped, as they are now. A test should round-trip cardIds through tableCards on a known table: several cards, a single card, and no cards. It should also check that an id missing from the table is dropped.